Several bugs make the game unreliable. A walker that digs through the bottom row or falls below the map never really goes away, so the level cannot end. Fire sometimes selects the farther of two walkers near the cursor. Continuing a saved game puts walkers in different slots and loses which one was selected. Replaced music players, streams and a record store that fails to open are left open. A short read can corrupt images. The wanted outcome is that removed walkers are freed, selection takes the nearest walker, Continue restores the exact saved state, and resources are released.

The sentinel -1979 in spriteFixedX marks a sprite slot as free. Everything else checks that array, including the nearest-walker search and the used-slot count. When a walker falls below mapHeight, the code writes -1979 into spriteX instead, so the slot stays live and nothing counts it as gone. The falling branch has a second problem: it only compares (spriteFixedY + spriteFallSpeed) >> 3 for equality with mapHeight. A fall speed large enough to step past that exact row never triggers removal. I'll write the sentinel into spriteFixedX in both places and compare with >= in the falling case. A test should dig a walker out through a diggable bottom row, then wait for the used count of spriteFixedX to reach zero and the game to move to state 6.

The selection search keeps signed dx and dy and then compares them with bestX and bestY. A walker to the right of the cursor gives a negative dx, which looks "smaller" than a positive one, so the farther walker can win. Taking Math.abs when computing dx and dy fixes the ordering. The existing Math.abs in the bounds checks is then redundant but harmless. A test should place two walkers, 2 px left and 6 px right of the cursor's centre, and expect the nearer one as selectedIndex.

When a saved level is loaded, each walker goes into whatever findFreeSprite returns. That scrambles the slot order, and per-slot data such as spriteSelected no longer matches. Since the loop already runs over all 30 slots in order, I'll use the loop index directly. After Continue, the array should then equal the saved one exactly, with selectedIndex 29 and spriteSelected[29] set. In the level start handler, saveLevel("B") currently runs after state is set to 5. Saving first means the store probably captures the state as it was at the start screen. Whether saveLevel reads state still needs a look.

In the projectile search, the loop finds a slot whose projectileAlive is not -1979 but has no sprite, and then marks it -1979. That throws the slot away instead of using it. I'll store the walker's spriteX and its top, spriteY minus spriteHeight, into projectileAlive and projectileY so the claimed slot starts at the walker.

For resources, playMidi stops the old player but never closes it, so every tune change leaks a player. I'll close it after stop, inside the existing Throwable guard, and update the doc comment to match. The test can check that the emulator's open-media list no longer holds the menu tune once the level-start tune replaces it. The map loader and the text reader both need their streams closed. On the success path they are not closed after use, and inside the catch nothing closes them either. When opening or reading settings throws, settingsStore is left open, so I'll close it in its own try and ignore any failure.

Finally, the image loader uses read(pixels, 0, length), which may return fewer bytes than asked for and leave the rest zero. readFully either fills the buffer or throws, which the existing error handling already deals with.